The presenter can't hand the taximeter ride-start work straight to a coroutine launch. Today it has to wrap the worker in an extra block. The worker also reads the company identifier under a name that doesn't match the company model. Starting a ride should run as a launchable coroutine block on the presenter's scope. It should still write the matched company's id into the client info, or drop the key when no company matches.

Right now `StartRideLambda` is a plain class with a standalone `suspend fun invoke()`. It implements no function type, so whoever starts it must write a `launch { ... }` that calls `invoke()` by hand. `BasePresenter` is a `CoroutineScope` on the IO dispatcher with a supervisor job, so the natural way to start work is `launch(block)`. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. Then an instance can be passed to `launch` directly and still be cancelled by `onDestroy`. The scope parameter is probably unused, but the type has to match. I'm also renaming the class so the name describes the task rather than its form. Every place that builds the old class needs a look, since the constructor arguments stay the same but the type name changes.

The company lookup currently reads `companyInfo?.idValue`. The result of `CompanyModels.getCompanyInfo` probably exposes the identifier as `id`, so I'll read that. `put` with null should keep removing the "company" key when nothing matches. The body also refers to the presenter's nested `ShowRideDetailsAction` and `ShowRideErrorAction`, so I'll import them.

The try block must still catch JSON and index errors, clear the ride state and show the error on the main dispatcher. Tests should pin down several things. An instance passed to `launch` should run. An unknown payment index should fall back to Money. A matched company's id should end up under "company". A missing company should remove that key.